In the conversation list adapter, the code that shows either the single-person avatar or the group avatar passes raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and that makes the show/hide logic easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In MessageAdapter's getView, the icon logic branches on roomType and numMembers. For a group with one member, and for any room that is not a group, it shows conversation_icon and hides group_icon. For a larger group it does the opposite. Each of these calls passes a bare 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so today's behaviour is correct but opaque. I'm making the same kind of cleanup in CreateGroupChatActivity, where -1, -2, 17 and the text-size unit 2 become the MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP constants.

I'm replacing each literal with its constant one for one. I'm not restructuring the branches or moving this into a helper, because the goal is readability with identical runtime values. GONE must stay GONE and not become INVISIBLE, or the row layout would change. The View class is presumably already imported, since the adapter builds views, but I'll confirm that. No new test is needed beyond checking that one-member groups, larger groups and non-group rows still show the same icon.